The incoming message listener crashes when a notify or chat message arrives whose body parses to nothing, for example an empty body. Such messages should be skipped without error, so one malformed packet cannot take down message handling or the notification service.

In both the notify branch and the chat branch, processPacket passes message.getBody() to JSONObject.parseObject into a ChatMessageBody. It then calls methods on the result right away: getContent and getType for the notification, and getContentType before saving. fastjson's parseObject probably returns null for an empty or blank string, and maybe for a literal "null". Any of these leads to a NullPointerException inside the Smack packet listener. That likely breaks delivery for that packet and may disrupt the listener.

The narrowest fix is to return early when result is null, right after each parse, matching the early-return style the method already uses. Wrapping the whole listener in a try/catch would also hide real bugs, so I'd rather not. Malformed JSON that throws a parse exception is a separate case I'm not covering here. A test should send empty-body packets from the notify account and from a normal sender. It should check that no exception is thrown, no notification is shown and nothing is saved. Valid bodies should behave as before.